The experiment repository implementation does not build cleanly against its interface. The interface declares `requestExperimentEntities`, but the implementation overrides a method called `setEnabled`. Its logging also goes through unclear calls of the form `n.a.a.*` instead of the project's logger, and other parts of the app are moving to that logger now.

I want the implementation to fulfil the `ExperimentRepository` contract under the interface's name and to log through Timber, with sensible levels. Refresh, retry and database behaviour must stay as it is, so that callers that refresh or look up experiments keep working.

Today `ExperimentRepositoryImpl` feeds a refresh subject through `throttleFirst(1, TimeUnit.MINUTES)` and then `loadFromApi()`. The API result is retried via `RetryOnError`, mapped to entities, and saved with `saveToDatabase`, which clears the table with `deleteAll()` before `insertAll`. The method that triggers loading is declared as `override fun setEnabled(immediate: Boolean)`. The interface, however, names it `requestExperimentEntities(isEnable: Boolean = false)`. That `override` has nothing to override, so the class fails to compile, and the interface method goes unimplemented. Every log line goes through `n.a.a.a`, `n.a.a.b`, `n.a.a.d` or `n.a.a.i`. What those calls are is unclear, and they do not match the Timber usage that the notification code is switching to alongside this.

The fix for the override is to rename the method to `requestExperimentEntities` and leave its body untouched. I keep the parameter named `immediate` and do not give it a default. Kotlin does not allow an override to restate a default value; the interface's `= false` still applies to callers going through the interface. The name mismatch with `isEnable` probably earns a compiler warning about named arguments. That is acceptable, because callers see the interface's name. The interface is also gaining `refresh(immediate)` as a default method that delegates here. That is one more reason the override must match exactly, rather than my adding a separate bridging method in the implementation.

For logging, I replace each call with a direct Timber call. This is better than a wrapper object, which would only add another layer of indirection. I need to choose levels. The plain trace messages that used `n.a.a.a` become `Timber.d`: reading from the backend, the thread names in `doOnNext`, the inserted experiments and their result, the entity request, and "Got experiment!". `ErrorLogger` signals a real failure, so it becomes `Timber.e` with the throwable. `RetryCounter` fires on every attempt before it rethrows at `count == 4`, so I log it at `Timber.d` with the throwable. That keeps transient failures from being reported as errors. `QueryErrorLogger` stays informational as `Timber.i`. Timber's throwable-first overloads keep the existing format strings and arguments unchanged, so the messages themselves do not change, typo included.

The only edge I need to keep in mind is that none of this touches control flow. The throttle, the retry bound, and the delete-then-insert order all stay as they are. I still need to check two things. First, that Timber is on this module's dependencies and is planted in the application. Second, that nothing else still calls `setEnabled` on the concrete class, since those call sites would break after the rename.

A test should pin down a few points. Calling `requestExperimentEntities(true)` through the `ExperimentRepository` type reaches the implementation and triggers an immediate load that bypasses the one-minute throttle. A non-immediate call stays throttled. The interface's `refresh` delegates to the same behaviour. A retry test can confirm that the error still propagates once the count reaches 4.